In the ViewGridPanel filter-configuration handler, the local TableResultTableModel is named "creator". The name says nothing about what the object is, and it reads like a factory. It should carry a descriptive name so the code that opens ConfigureFilterDialog is easier to follow. Behaviour must not change.

In the handler that opens the filter dialog, I build a TableResultTableModel from resultTable, passing null, null and false. I then hand it as the last argument to ConfigureFilterDialog, together with the parent frame, the title, mSelectionTable and the unfiltered query from mEotResultNode. The variable is called "creator", which suggests a builder or factory, not a table model. Anyone reading the dialog call has to go back and check what it actually is. Renaming it to resultTableModel ties it to both its type and its source, resultTable.

This is a pure rename of a local variable. It has exactly two uses, the declaration and the constructor argument, so nothing outside this block is affected. Behaviour, arguments and their order all stay the same. No new test is needed beyond confirming that the code compiles and the filter dialog still opens with the same model.